After the update panel hands a downloaded build to the system installer, nothing in the panel watches for the installer never answering, so the update can sit in its waiting state indefinitely. If the installer stays silent too long, the update should show as failed with the "installer closed" message.

The logic already exists as awaitInstallerTimeout, a suspend extension on MutableState<UpdateState>. Once its wait is over, it sets the value to UpdateFailed with R.string.main_update_installer_closed. The update UI cannot start it in the form it uses for its other effects. Those effects are objects that implement suspend (CoroutineScope) -> Unit and take an unused trailing completion argument. ApkUpdatePoller gains a constructor in that shape, and UpdateKeyPoller and UpdateFlagSetter follow it too.

So I'll add a small class in the same shape. It holds the state, ignores completion, and its invoke just delegates to state.awaitInstallerTimeout(). A lambda at the call site would also work, but matching the sibling effects keeps the UI code uniform. The class only needs the CoroutineScope import. The timeout behaviour itself stays as it is. When the effect leaves composition, cancelling the coroutine should cut the wait short. The UI call site still needs a look to confirm it builds and launches this object. A test should check that invoking the object leads, after the wait, to UpdateFailed with the installer-closed message, and that the completion argument has no effect.